The entity field that stores an 8-way heading is named `facing`. It holds an index that turning logic, animation offsets and script "angl" access all treat as a direction. The name should read consistently as a direction across Building, Unit, Entity and the script engine so the code is easier to follow. Behaviour must not change.

Right now `Entity.facing` is a byte that code elsewhere fills from `directionOf` and steps with `turnToward`. It is added to animation bases such as `ANIM_AIM` and `ANIM_FIRE` in Building, and it indexes `animFrameTable` in Entity. Scripts read and write it through the "angl" property, and Unit loads it from the save stream. Every use treats it as a direction index, and the helpers already use "direction" wording, so I'm renaming the field to `direction` rather than adding an accessor or a parallel field. This is purely a rename: the type stays byte, and the initial values, such as 4 in Building and 0 in Entity and Unit resets, stay as they are.

Since it is a package-visible field, every reference has to move together, including Building's doc comment on `updateState` and the script comments. Other files that aren't touched here probably reference it too and still need a check, or compilation will catch them. `cargoDir` is a separate heading and keeps its name. A test should confirm that turret animation selection and saved-game loading give the same frames as before.